Several custom widgets, ItemSpinnerLayout among them, read their XML attributes through a TypedArray and never recycle it. The lint warning is hidden with @SuppressLint("Recycle"). Each inflation leaks the array back from the pool. I want the arrays released properly and the suppressions dropped, so lint can flag any real misses.

Right now ItemSpinnerLayout calls obtainStyledAttributes with R.styleable.ItemSpinnerLayout and reads hint from index 0 and typeText from index 1. It then leaves the TypedArray alone. The class-level @SuppressLint("Recycle") keeps lint quiet about that. The fix is to call typedArray.recycle() right after the two getString calls. Both strings are already copied into fields at that point, and the later null checks that fall back to "" only touch those fields, so recycling early changes nothing visible. With the recycle in place the suppression and its android.annotation.SuppressLint import can go. I'd rather keep the suppression off than just leave it there, because a class-wide suppression would also hide future leaks.

The same pattern shows up in BaseFilterView, where tp is suppressed locally, and in RoundEditText. Both get a recycle after their last read. The other widgets still need a look for the same thing. There isn't much to unit test here. Running lint should pass with no Recycle warnings, and inflating each view with and without its attributes should still show the same text and hint.